The tracking event selectors and transformers declare their return type as `q_2<...>`, which comes from an unclear `u10` package. They should return RxJava's standard `ObservableSource` instead, so the signatures are readable and depend only on the reactive library the code already uses.

Today `ContentLandingPageEventSelector` is a function from `Observable<TrackingEvent>` to `q_2<ContentLandingPageEvent>`, and `q_2` is imported from `u10`. Its body filters upstream items with an is-check and then casts the survivors, so any subtype of ContentLandingPageEvent also gets through. Many sibling transformers and streams in the tracking package declare the same `q_2` return type. The behaviour is fine. The problem is that the declared type is unclear and differs from `io.reactivex.Observable`, which these files already import.

I will replace the import with `io.reactivex.ObservableSource` and use it in the supertype and in the `invoke` return type. I am choosing `ObservableSource` over `Observable` because the filter-then-map result only needs to satisfy the source interface. That is probably what callers such as `compose` expect. I leave the `W`/`v0` calls and the filter-before-cast order as they are. Every sibling file needs the same edit, and I still need to check callers for any remaining `q_2` references. A test should pin down that only ContentLandingPageEvent items, including subtypes, are emitted, and that nothing fails on other event types.